Once a generated workout is accepted, the generated-workout screen's bottom bar still offers only generation controls, so the user cannot close, log or complete the workout from that screen. After acceptance the bar should switch to logging actions, so an accepted workout can actually be carried out.

Right now the fragment's view setup launches only `setUpBottomBar()` in the view lifecycle scope. That bar is about generating and accepting. Nothing reacts once the workout is accepted. The binding has spare buttons (`buttonTwo`, `buttonThree`) that can serve as close and complete. The view model exposes `isWorkoutAccepted` and `isLoggingUnderway`, which say when the bar should change. I'm leaving `setUpBottomBar()` alone rather than piling acceptance branches into it. Instead I launch a second coroutine in the same `viewLifecycleOwner.lifecycleScope` that runs a separate `BottomBarSetup` bound to this fragment. Because both run in that scope, they stop with the view.

The new setup should wait for a non-null acceptance flag. It should show close only while logging is underway, and it should read the workout from the fragment's `generatedWorkoutState`. The binding and view-model accessors it needs go in the extension file, and the DI component has to register the fragment's module and injector. I also need to check that the two setups don't fight over the same views' visibility.

A test should generate a subscriber's upper-body gym workout and accept it. It should then check that the bar shows log and complete, with close shown only once logging starts.